In the Draco constellation, the star "Kaou Pih" at index 8 disappears. "Tita_Draconids" is written into the same slot, and the two stars after it sit one position too low. As a result, Draco is drawn with a star and a segment missing from its chain. Every star should keep its own index, and the links should connect consecutive stars.

Near its end, the Draco block (`constelaciones[4]`) registers "Tita_Draconids" with `set_Indice(8)` and `setEstrella(8, …)`, and it adds link 8 as (7,8). Index 8 is probably already taken by "Kaou Pih" just before, so that star gets overwritten. The later stars are placed in the same shifted way: "Edasich" goes to 9 with link (8,9), and "Lambda_Draconids" goes to 10 with link (9,10). The chain ends up one star short.

The fix is to move the last three stars up by one. "Tita_Draconids" goes to 9 with link (8,9), "Edasich" to 10 with link (9,10), and "Lambda_Draconids" to 11 with link (10,11). The index passed to `set_Indice`, to `setEstrella` and as the first argument of `addEnlance` has to agree in each case. I still need to check that the Draco `Constelacion` is sized to hold index 11 and link 11, because an array sized for the old count would overflow.

A test should build `Constelaciones` and check `constelaciones[4]`. It should assert that index 8 is still "Kaou Pih", that 9 is "Tita_Draconids" and 11 is "Lambda_Draconids". It should also assert that links 8, 9 and 11 are (7,8), (8,9) and (10,11).